In the calendar screen, tapping a day in the month view does nothing. It should open that day on top of the month. In the year view, every small month receives the whole event list instead of only its own month's events. The year's events should go to each small month by month. The year and week views also come up as a plain calendar fragment, not as the month and week-holder fragments that carry their own behaviour. Fixing this makes the month view navigable and gives the year view correct per-month content.

Today `newInstance` always builds a plain `CalendarFragment`, whatever `viewType` it gets. When the month view (types 1 and 7) is drawn, I inflate a `MonthView` and call `setMonth(start, events)` with no way to react to a tap on a day. `MonthView` is gaining an `onDayClick` consumer that receives the tapped day's yyyyMMdd code. In the year view (type 2) I loop twelve times and hand each `smallMonthView` the full `events` list. So every small month is fed the whole year rather than its own events.

For the month view, I set `onDayClick` before `setMonth`. It turns the code into a `DayMonthly` and invokes `ActionHandler` kind 25 with this fragment, which opens that day over the month. For the year view, I want the mapping that `MonthFragment` already owns: `monthHolders`, `lastHash` and `currentValue`, plus the new `showMonths`, which runs the events through `EventDayMapper`. So `newInstance` creates a `MonthFragment` for type 2 and a `WeekHolderFragment` for type 4, and `CalendarFragment` for everything else. The week-holder type probably supplies week behaviour that the plain fragment lacks, and I should confirm that. In the loop, each small month now starts empty. I collect the twelve `MonthLabelBinding`s and pass them to `showMonths` along with the year.

The year is `start.get(Calendar.YEAR) - 1`, because the loop advances `start` by twelve months, so that gives the year the loop started in. The cast of `this` to `MonthFragment` only holds if every type-2 fragment comes through `newInstance`. I still need to check that nothing constructs a `CalendarFragment` with type 2 directly.

A test should cover three things. First, tapping a month cell invokes kind 25 with that cell's code, including for days spilling in from adjacent months. Second, each small month in the year view ends up with only its own month's events. Third, `newInstance` returns the right subclass for types 2 and 4 and a plain `CalendarFragment` for the others.